The timesheets screen fragment no longer builds. It refers to a disposable container and Snackbar calls by unclear short names such as `ub.a_2`, `Snackbar.h(...)` and `.i()`. Its calls into the timesheet model, the data manager, the string blank-check helper and the view contract no longer match how those are declared. The fragment should compile against the real RxJava and Material Snackbar APIs and against the current shape of those classes and the contract. Its behaviour must stay the same: loading, resume refresh, the entry subtitles and icons, and navigation to the details screen.

Right now the fragment imports its disposable container as `ub.a_2` aliased to `CompositeDisposable`. It shows messages with `Snackbar.h(binding.root, message).i()`. I can't tell what those names are, and they don't line up with the RxJava and Material libraries the rest of the project uses. The presenter and dashboard code are being moved onto `io.reactivex` types in the same pass. So the fragment has to import `io.reactivex.disposables.CompositeDisposable` too, or the types passed between view and presenter won't agree.

The contract is the second mismatch. `TimesheetsContract.View` now seems to expect a `getCompositeDisposable()` function rather than an overridable `compositeDisposable` property, so `override val` no longer resolves. I'll keep the field as a private val, still created once when the fragment is constructed, and add a one-line override that returns it. The alternative is changing the contract back to a property. That would ripple into every other implementer and the presenter, and they are being written against the function form, so I'd rather adapt the fragment.

Several call sites use the wrong access style for how other classes are declared now. `isNeitherNullNorBlank` is used as a property, as the details section already does, so the `()` call in `onResume` goes. `dataManager.getSelectedTimesheet()` becomes the `selectedTimesheet` property in all three places that open `TimesheetDetailsFragment`: adding a timesheet, clicking a work schedule and clicking a timesheet. On `Timesheet` the opposite holds. `time`, `startTime`, `endTime` and `duration` read like properties but probably have to be called as `getTime()`, `getStartTime()`, `getEndTime()` and `getDuration()`. I'll switch those and check the model to confirm they really are functions and still return nullable values.

For the Snackbar I'll use `Snackbar.make(binding.root, message, Snackbar.LENGTH_LONG).show()`. The old call takes no duration argument and I can't tell what length it used. `make` needs one, and LENGTH_LONG suits messages the user should have time to read. That is a small visible choice worth noting.

On edge cases, the logic around these accessors has to stay exactly as it is. A time containing "?" still gets the warning icon and the orange colour, and a null time is still treated as not matching, through the safe call and `== true`. The subtitle still starts from an empty string when the time is null. It only appends " (the following day)" when both start and end are non-null and the start compares greater than the end, as in 22:00 to 06:00. The resume path still refreshes only when an employee id is set, and sets the picker's search text only in the team view. Each detail screen still slides in from the top over 225 ms. I'm not touching any of that, only how values are read.

Beyond this file, the presenter, the details section and the dashboard presenter are being moved to the same names in parallel. I still need to look over the remaining callers of `Timesheet` and `DataManager` for the same property-versus-getter mismatches. For tests, the main check is that the module compiles. After that I'd pin down the subtitle suffix for an overnight entry versus a same-day one, the warning icon for a time containing "?", and that `showMessage` shows a snackbar. I'd also check that the disposable returned through the contract is the same instance every time, so that anything added to it is actually cleared.